The data-binding classes for the certification identity-info layout expose their bound variables, clickListener and viewModel, as public mutable fields. Callers can assign them directly and skip the abstract setters, so the binding never learns about the change. Variables should be readable from outside but writable only through the setters.

ItemIdentityInfoLayoutBinding declares clickListener and viewModel as public fields next to the abstract setClickListener and setViewModel. Any code holding the binding can write the field directly, which probably bypasses whatever the concrete subclass does in its setters to mark the binding dirty. The fix is to make both fields protected, so the generated subclass can still assign them, and to add public getClickListener and getViewModel that return them. Read access is kept and all writes go through the setters. The same pattern applies to the sibling binding classes: ItemBasicInfoLayoutBinding, FragmentMiniBinding, ActivityLoginBinding and the rest.

Narrowing the fields to private would break the subclasses that implement the setters, so protected is the right level. The getter names should match the setter names. Callers elsewhere that read or assign these fields directly need a look and a switch to the getters or setters. A test should check that after setViewModel, getViewModel returns the same instance, and likewise for the click listener.